The classes that serve projected systems by EPSG code range carry names like CsCodeTableDh through CsCodeTableDq, which say nothing about which codes each one covers. Anyone reading the lookup chain or hunting for the class that holds a given code has to open each file to find out. The names should show the range each class serves.

In ProjectedCsLookup the lookup sets projcs to null and then, under a condition that is always true, asks each range class in turn: Di, Dn, Dj, Dk, Dm, Dl, Dh, Dp, Dq. It returns the first non-null result. Each class's doc comment states its range, from 2000-2999 for Dh up to 32000-32767 for Dq. The letter suffixes run in the order of the ranges but say nothing of the codes, so the mapping exists only in those comments. I will rename each class to CsCodeTable plus the first code of its range, such as CsCodeTable2000 and CsCodeTable32000. That keeps one class per file and leaves the ranges alone. Naming the full range would be longer and would add nothing, because the next class's start number already marks where each range but the last ends.

This is a pure rename. The probe order, the null checks and the always-true guard stay as they are, so lookup behaviour does not change. Each class declaration, its file and the ProjectedCsTable doc comment that lists the span need updating. I still need to search for any other references to the old names. A test should check that sample codes from each range resolve to the same PeProjectedCS as before.